The banner ad code in LearningActivity calls the AdView and overrides AdListener through short, unclear method names instead of the documented Google Mobile Ads API. This probably does not build against the published SDK, and the load/fail callbacks may never fire, so the banner and scroll layout would not adjust. The ad lifecycle should use the SDK's public methods, matching the other activities.

In the AdMob branch, LearningActivity starts a request with adView.b(adManager.getAdRequest()) and attaches an AdListener whose o() override shows the banner and drops the ABOVE rule on contentScroll. Its i(LoadAdError) override also drops that rule. onDestroy calls adView.a() after removing the view from learningLayout, onPause calls adView.c(), and onResume calls adView.d(). These names are unclear. The SDK's public AdView methods are loadAd, destroy, pause and resume, and AdListener's callbacks are onAdLoaded and onAdFailedToLoad. With @Override on o() and i(), the class probably fails to compile. Even if it compiled, the layout changes would never run. The real fix is to call the public methods one for one. Adding a wrapper would only hide the same mismatch.

The same mapping has to be applied to FlashCardActivity, SettingActivity and ListeningActivity, where the import of com.google.android.gms.ads.l becomes LoadAdError. This file already takes LoadAdError in the failure callback, so its imports probably need no change. I keep the order as it is: the request is sent before setAdListener, and destroy runs after the view is removed. Those ordering quirks are outside this change. A test should check that a successful load makes adView VISIBLE and clears ABOVE on contentScroll. A failed load should also clear that rule. Pause and resume should reach the AdView from the activity lifecycle.